Opening a story from a section list, or opening the comments for a story, lands on the "unavailable" placeholder screen. This is because the routes for the story detail pager and the comments page resolve to nothing. Users should see the swipeable story detail and the comments screen when those screens are launched.

FragmentFactory maps a route key to a fragment with a `when`. Today it knows only "home", which it resolves to NewHomeFragment, and "section", which it resolves through forSectionType using the "sectionType" argument. Every other key falls through to UnavailableFragment. So when a list launches FragmentContentActivity with the "news_detail_content" key, the user gets the placeholder, and the same happens for "commentpage". The fix is to add both keys to the `when`: DetailPager for "news_detail_content" and CommentsFragment for "commentpage". The factory already copies the route's args onto whatever fragment it makes, so the detail position, section info and DataHolder key should reach the new fragments unchanged.

The key strings have to match exactly what callers pass. A typo would quietly fall back to the placeholder and raise no error. DetailPager and CommentsFragment must also be created with no arguments. A test should launch "news_detail_content" through FragmentContentActivity, look the fragment up by that tag, and check that it is a DetailPager that shows the chosen item in its ViewPager.